The same analytics actions are called by different names across the news screens. The back-to-top click is reported through reportEvent, trackEvent, logEventWithParam or logEventParam depending on the screen, and page stay time through reportStayDuration or reportPageDuration. The news read flag and some launcher names differ too. Callers should use one consistent naming so the screens read and behave alike.

AnalyticsTracker and the models are being moved to one naming. NorDailyFragment still calls AnalyticsTracker.reportEvent for "Back_Top_Click" with "From"/"NewsList". In reportExposure it calls reportStayDuration with the resume time, the current time and the daily index. In the item click handler it sets model.read = 1 on the clicked News so the row shows as read when it is next bound. Those old names will probably stop compiling once the shared types are renamed, so this fragment has to follow. I map them to logEvent, trackStay and isRead. The arguments and the order of statements stay as they are, so the events and the read marking should behave the same.

The same rename goes through FollowFragment, TodayNewsFragment and the news detail fragments. Those also switch their activity launch helpers to start and their detail base class to a generic form. I check the other callers of the old tracker names and of News.read before building. A test should confirm that a clicked item is marked read and that back-to-top logs the same event with the same parameters.